When a result screen is opened from a notification and the activity is then recreated (for example by rotating the device), the main container ends up holding more than one result screen instead of a single one. After recreation the user should see exactly the one result screen from the notification, with the same page loaded, as before.

Today showOnlyResult and showOnlyRecipeResult build a new screen and add it to the main_fragment container without the back stack, so it becomes the root when opened from a notification. When the activity is recreated, the fragment manager restores the fragment that was already in that container. These methods then probably run again for the same notification and add a second fragment on top of the restored one. The container ends up with two children stacked over each other, which is the duplicate the user sees.

I want to keep the no-back-stack behaviour, so I switch both transactions from add to replace on main_fragment. Replace removes whatever is in the container, including the restored fragment, and puts the new one there. Skipping the transaction when savedInstanceState is non-null would also work, but curretFragment and resultTextScreenInfo are assigned right next to it and I would need to check how they recover on restore. Replace keeps those assignments as they are. On a first launch the container is empty, so replace behaves the same as add. I update the doc comments on both methods to match. The notification test should keep its ActivityController, call recreate, and assert that main_fragment has exactly one child and still loads the same URL.